Time and size arithmetic across the app uses bare literals such as 60 and 1000 in duration formatting, reminder times, motivation cutoffs and sound-length estimates. The intent is hard to read, and the same values are repeated in many places. The goal is named, shared unit values, so the code reads clearly and stays consistent.

In FitnessSession, the duration label splits durationSecs into hours, minutes and seconds. Minutes come from (durationSecs % 3600) / 60 and seconds from durationSecs % 60. The same pattern is repeated in HistoryAdapter and HistoryDetailActivity, and RemindersUtil and FitnessFlowService use 60 as minutes-per-hour and seconds-per-minute. I'll point these at a shared constant in com.ralvodor.lib.Constants. That class is already visible to every module, so it beats a private constant in each class. Here I only replace the 60s with Constants.SECONDS_PER_MINUTE. The 3600 stays as it is, so this step doesn't widen.

The arithmetic and the output should not change, including the hours-and-minutes-and-seconds branch when hours > 0. The sibling files need the same import and substitutions, and a quick check that each constant's value matches the literal it replaces. A test can fix the formatted output for inputs such as 59, 60, 3599 and 3661 seconds, and it should pass both before and after the change.